The category and item query methods in the database helper build their results in a local list named ListLove. The name says nothing about what the list holds, and its capitalised form reads like a type. The same cleanup should also fix misspelled identifiers in the Qari list and media player screens. The goal is readable, consistent naming with no change in behaviour.

In getCategoryData and getCategoryId, the local list is called ListLove. getCategoryData fills it with Utility objects whose category comes from column 1 of CATEGORY_TABLE. getCategoryId reads rows from the literal table "item" for a given Category_id and sets the category id and url. Both loop over the cursor, add each object, close the cursor, and return the list. The name is unclear, and its capital first letter breaks Java local-variable convention. I'll rename it to a plain `list` in both methods. Each variable is local, so the rename touches only its declaration, the add call inside the do/while, and the return. Callers such as QariList, which assigns getCategoryData() to listCategory, only see the return value, so they don't change. Queries, column reads and cursor handling stay exactly as they are.

The same pass fixes other misspellings. In QariList, interstirial_condition becomes interstitial_condition and setListAdpater becomes setListAdapter, both declared and called in that file. I leave the "Interstirial Condition" preference key as it is, because renaming it would orphan counters already saved on devices. In MediaPlayerClass I rename titlle, the hour and minute strings, and doInBackground's parameter. titlle is a static field, so other classes might reference it, and that still needs a look. Nothing new needs a test, but the project should still compile and category and item lists should load as before.